The home screen's input-layout selector lambda is written against short, unclear type and method names (o1_2, w1_2, Layout, composer.C, du.Unit, ru.Function2) in place of the Compose runtime, Kotlin standard library and kotlinx immutable-collections types it actually uses. That makes the code hard to read and keeps it from building against the real libraries the rest of the module is moving to. I want it expressed in the real types and calls, with the same rendering behaviour, the same skip logic and the same order of remember slots.

StateCollectLambda is a two-argument function that Compose calls with a Composer and a changed-flags integer. It decides whether to run with composer.C(flags & 1, (flags & 3) != 2). It then reads three states supplied to the constructor (sections, selected layout, items) and casts the sections and items values to Layout. It also reads the fragment's isReady, which is typed w1_2. Finally it remembers a WidgetLambda keyed on the fragment by comparing rememberedValue() against Composer.Companion.Empty. None of these names says what it is, so the file cannot be checked against the real Compose and Kotlin APIs.

The goal is a one-to-one mapping with no change in logic. Function1 and Function2 come from kotlin.jvm.functions, Unit from kotlin, and Composer, State and MutableState from androidx.compose.runtime. The list values become kotlinx ImmutableList, which matches how the TopView lambdas in this same move retype their item lists. The constructor parameters only need getValue(), so State is enough for them, while isReady is MutableState. The fragment's isReady field probably needs the same type, and that still needs a look. The skip check is Composer's shouldExecute. Calling it straight from Java is probably awkward, so I'll add a small Java-facing helper, ComposeJava.shouldExecute, and pass it the same two arguments unchanged. Empty is a companion property, so Java reaches it through getEmpty().

The risky part is the slot protocol. Each remember block calls changed() and then rememberedValue(), and the composer matches these to slots by call order. I must keep every block in its current order, and none may become conditional. The flag expressions also have to stay byte-for-byte the same. Otherwise a skipped pass could start running, or a running one could start skipping. The constructor's odd field naming (valueState, labelState, hintState holding sections, selected layout and items) stays as it is, because callers rely on that argument order.

A test should compose HomeInputLayoutSelectorContent, recompose it with the same fragment, and check that the remembered WidgetLambda is reused. A different fragment instance should produce a new one. Another check: when flags & 3 equals 2 and skipping is allowed, the body does not run.